The bottom loading footer and the list/grid views that wrap it expose misspelled public methods. One is "showEorrView", which should read "showErrorView". The other is "showLoaingView", which should read "showLoadingView". The footer's error container field carries the same "Eorr" typo. Anyone calling these APIs has to remember the wrong spellings, which makes them hard to find and easy to get wrong. The spellings should be fixed everywhere they appear: the footer view, the load-more grid, and the pull-to-refresh list views. Behavior must stay exactly as it is today.

BottomLoadView is a FrameLayout footer with four states: first-loading, loading, error and no-data. Each show method makes at most one container visible, hides the others, and either starts or stops the AnimationDrawable. The error container is held in a field named vEorrContainer, found through R.id.ll_repeat_charge_error_mes. Two public methods carry typos, showEorrView and showLoaingView. The wrappers copy those names. LoadMoreGridView exposes its own showEorrView and showLoaingView and forwards them to vDetailBottom. PullRefreshView, PtrWrapListView and PtrListView call showLoaingView on their footer.

I'll do a plain rename rather than add correctly spelled methods next to the old ones. Keeping deprecated aliases would leave the misspellings in the API for good. These look like internal widgets, so renaming every caller at once is cleaner. The field is only used inside the class, so it can just be renamed. The resource id ll_repeat_charge_error_mes stays as it is. It isn't misspelled in the same way, and renaming it would mean touching layout XML for no real gain.

Each method body stays the same apart from the field name. showErrorView still shows only the error container and calls stop(). showLoadingView still shows only vLoadingContainer and calls stop(). showFirstLoading still re-reads the background into mDrawable before starting it, because stop() nulls it. Nothing about visibility or animation should change.

The risk is a caller I miss. Java won't compile against the old names, so the build itself will find any leftover showEorrView or showLoaingView calls. Besides the wrappers I know of, other files probably call LoadMoreGridView.showEorrView or the footer directly, and each needs updating. A project-wide search for "Eorr" and "Loaing" is worth doing to catch string or reflection uses the compiler can't see. A test should check that showErrorView and showLoadingView each leave exactly one container visible, matching the old methods. A full project build is the main guard that every caller was updated.